The booking flow is gaining a reworked prebooking experience, with timing intent asked up front, standalone schedule and passenger steps, and recurring-series endings. The schedule data the flow carries is typed as a generic schedule plan. It should carry the ride-specific schedule plan, so the schedule step and its helpers can rely on ride-specific timeslot data.

BookingScheduleRide currently holds its rideSchedulePlan as a SchedulePlan, next to a RideScheduleSelection, an accessibility flag and a composable text style for the time picker. New logic, such as reading the selected timeslot, walks from the plan into its timeslotMethodPlans and their availableTimes, using the two indexes held in the selection. I want the field's type to be RideSchedulePlan so that this shape is stated in the type. I am keeping the field name, so callers that construct or read it only change their imports and types, not their calls. A type alias could bridge the two names, but that would let both names stay in use.

Everywhere that builds a BookingScheduleRide has to pass a RideSchedulePlan. Those are probably the schedule view model and the tests, and they still need a look. A test should check that out-of-range method or time indexes give null rather than throwing, and that valid indexes return the expected time.